On the consumer settings screen, several things go wrong. The WeChat binding label stays the same after the user binds or unbinds WeChat. The voucher-exchange page opens with an account that can be stale or missing, because it does not come from the app's current user info. Logging out leaves the user's info in memory and in the device's stored user data, so the old account can still appear after logout. Logout should forget the user everywhere, the same way the merchant side's switch-account already does.

The settings fragment builds the voucher link from a field called mUserIndo. That field is separate from the shared user info that MyAndroidViewModel keeps in mUserInfoData, so the account in the link can differ from the signed-in user or be null. I will read mAccount from mMyAndroidViewModel.mUserInfoData.value instead. The bind observer currently consumes the WeChat code and resets mWechatCodeData to an empty string. The mUnBindResult observer is empty. Neither one updates tvSettingWechatAccount. I will set that label to "已绑定" when a bind succeeds and to "未绑定" when an unbind succeeds, so the screen matches the result without a reload.

Logout today only starts HomeMainActivity with CLEAR_TOP. The user is not forgotten. MyMerApplication.lastUserInfo still holds the user, the shared LiveData still holds the user, and the "MER_USER_INFO" entry is still in mmkv. Any page that reads those afterwards would still see the old account. Before navigating, I will clear all three, as the merchant's switch-account does. Account cancellation should clear the same three places. I set the LiveData to null instead of posting it, because the clear must happen before the activity starts. Observers of mUserInfoData need to accept null, and that probably needs a look.

A Robolectric test should cover several behaviours. After logout, lastUserInfo and the LiveData should be null and the mmkv key should be gone. The WeChat label should read "已绑定" after a bind and "未绑定" after an unbind. The voucher link should carry the account from the shared user info.